The user-existence check still talks to the server through a separate set of HTTP wrapper types (HttpCall, RequestBuilder, HttpResponse) and calls MediaType.a, whose meaning is unclear. The other BI reporting tasks are moving to plain OkHttp. This check should use the same standard OkHttp request and response API, so it compiles against the shared client and behaves as it does today.

Right now the checker serialises trackingParams with Gson and builds the JSON body with MediaType.a. It assembles the POST with RequestBuilder and sends it through HttpCall.newCall(config.httpClient, request, false).execute(). It then reads the public fields response.code and response.body. BiConfig.httpClient is becoming an OkHttpClient, so the wrapper call no longer matches the client it is given. The cleanest fix is to use OkHttp directly: MediaType.parse for the content type, Request.Builder with url and method("POST", body), and config.httpClient.newCall(request).execute(). What the false argument to HttpCall.newCall controlled is unclear, and the plain call has no such parameter, so I'll drop it. I could keep a thin wrapper, but BiTask, EventLogTask and AdShowRecordTask are moving to the same plain calls, and a second layer for one class would make no sense.

Behaviour has to stay exactly as the comment describes. A non-200 reply, a null body, an unrecognised reply or an exception must all leave userCheckState and the stored key alone. That means response.code() and response.body() replace the field reads, and the null check on the body stays. The logging text stays the same. The rest of the file still needs a look for other uses of the wrapper types, and so does any caller that builds the config's client. A test should pin down three cases against a local server: a 200 with a recognised body updates the state, a non-200 reply leaves it unchanged, and an empty body leaves it unchanged.